The save tests each set up the "pause" record store by hand. They delete it, swallow any failure, then reopen it and add records one by one. The same setup is copied into three tests, so they are noisy and easy to get wrong. I want one shared way to say "the saved game is exactly these records, or none", so that each test states its setup in a single line.

Right now the resume tests in SaveTest talk to RecordStore directly. Each one calls deleteRecordStore("pause") inside a try/catch that ignores failure. Two of them then call openRecordStore("pause", true), add records, and close the store. One adds two zeroed 4-byte records. The other adds records[0] and records[1] taken from a previous saved() call. The no-saved-game test only deletes the store. The Harness base class already has saved() for reading records back, so the write side belongs there too, as a static helper that takes a byte[][]. That also lets SaveTest drop its RecordStore import.

I want one helper that always deletes the store, recreates it, and adds every record in order. That is better than two helpers, one to clear and one to fill. An empty array then means "no saved game". One detail needs care: for the empty case the helper recreates "pause" as an empty store rather than leaving it deleted. I still need to check that the resume path treats an empty store the same as a missing one. If it does, resumeWithNoSavedGameLeavesPlayGoingOn will still pass. Looping over all of the records instead of exactly two also means the round-trip test, which asserts assertArrayEquals(records, saved()), works however many records saveGame writes.